The message classes such as GeocodeResponseProto spread every trivial accessor and factory method over three or four lines, with a blank line after each. That covers the builder constructor, the default-instance getters, the repeated-field list, count and index getters, isInitialized, newBuilder, newBuilderForType and toBuilder. A handful of one-expression methods fill most of each file, which buries the serialization logic that actually needs reading. The wanted outcome is a compact style across these message classes, with each trivial method on one line. Behaviour and public signatures must not change in any way.

GeocodeResponseProto gives each trivial member its own block with braces on separate lines and a blank line after. That covers the package-private constructor taking a GeocodeResponseProtoBuilder and calling super, getDefaultInstance and getDefaultInstanceForType returning defaultInstance, internalGetFieldAccessorTable throwing UnsupportedOperationException("no descriptors"), and getGeocodeList, getGeocodeCount and getGeocode(int) delegating to geocode_. It also covers isInitialized returning true and the builder factories. None of these bodies does more than return, delegate or throw. The layout is the only problem, and it is the same in TurnLanesProto, TracksResponseProto and GetObdLast30DaysResponseProto, so I want one consistent style across them.

I plan to put each of these single-statement methods on one line and drop the blank lines between them. The @Override annotations stay on their own lines above the methods they mark. The multi-line bodies such as writeTo and the parse methods ending in buildParsed keep their current formatting, since they carry real logic and are more readable expanded. I also leave the empty private no-argument constructor as it is.

The main risk is editing by hand and changing semantics by accident. I must keep every modifier exactly: final on isInitialized, protected on internalGetFieldAccessorTable and on the newBuilderForType(BuilderParent) overload, package-private on the builder constructor, static on getDefaultInstance and newBuilder. The exception message text and the return types must stay the same too, including List<GeocodeProto> for the list getter. Other message classes beyond the ones I've listed probably follow the same pattern and should get the same treatment. That still needs a look across the project. No new test logic is needed. The existing suite should compile and pass unchanged, and a round-trip check is a useful guard: build a message, serialize it with writeTo, parse it back, and compare the repeated-field contents and counts.